The database's DAO getters are named after the wrong tables. getUserDao returns the field DAO, getShopDao returns the news DAO, getSocialDao returns the shop DAO, and so on. The DAO types themselves are misleading too: the news DAO is typed RewardDao, the reward DAO is RewardDao2, and the user DAO is ProfileRepository. Callers have to pick a getter by its return type and ignore its name, which is easy to get wrong. Each getter and each DAO type should be named for the table it serves, so that code reading a getter's name gets what it expects.

Today AppDatabase declares seven abstract getters. Only getRewardDao and getVoucherDao are named sensibly, and getRewardDao hands back RewardDao2. AppDatabase_Impl implements each one lazily inside a synchronized block. It caches the instance in a field and builds the matching *DaoImpl on first use, for example NewsDaoImpl behind the field named newsDao, which is typed RewardDao and reached through getShopDao. The class javadoc and a comment in ApplicationComponent both admit that getters and providers are paired by type, not by name. The field names in the implementation already say what each DAO really is. So the fix is to rename the interfaces and getters to match those fields, not to move the fields around.

I'm renaming the types to NewsDao, RewardDao (taking the name back from the news DAO) and UserDao, and renaming each getter for its table. The getters become getFieldDao, getNewsDao, getRewardDao, getShopDao, getSocialDao and getUserDao, with getVoucherDao unchanged. The lazy, synchronized caching and the Impl constructors stay the same. Because RewardDao changes meaning instead of disappearing, every old use of RewardDao has to become NewsDao, and only then can RewardDao2 become RewardDao. Doing it in the other order would quietly wire the reward DAO where news is expected. The news DAO's methods also need renaming, for example getRewardsByShop to getNewsByShop, and the test's entity names become ShopNews and ShopReward.

Other call sites have to follow: the ApplicationComponent providers, the ShopsViewModel constructor, and ShopRepositoryTest. The provider method names provideRewardDao and provideProfileRepository now return NewsDao and UserDao. Those names are probably still worth a look later. The test should build ShopRepository with each getter in its proper position and confirm that rewards, news images and social links come back from the right DAOs. That test should pin down that the argument order matches the repository's constructor.